The frame parser and the shared state it writes use names that say nothing about the instrument. A voltage is called `zoom`, the "awaiting a reply" flag is `saving`, fan bits go into `retryCount` and `sampleCount`, and per-channel alarm letters go into `unit`, `format` and `prefix`. A local called `temperature` actually holds a flow reading. Anyone who changes the alarm or flow handling has to reverse-engineer every field first, and that invites mistakes. Give these fields and channel properties names that match what they hold, with no change in behaviour.

Today `dispatchFrame` decodes each Modbus-style reply into static fields on GasTable and into ChannelSettings entries in `itemsById`. The decoding is sound, but the names are not. A 0x01/0x03/0x0A reply divides bytes 3–4 by 100 and bytes 5–6 by 1000 and stores the results in `zoom` and `alpha`. Those are a battery voltage and a charge current, so I'll call them `batteryVoltage` and `chargeCurrent`. Every branch clears `saving`, which is really "no reply outstanding", so it becomes `awaitingReply`. The 0x02/0x03 status reply fills `limit` and `threshold` with values divided by 10, which are sensor pressure and temperature. Bit 0x80 of byte 13 sets `visible`, which really marks distributed mode. The bits in byte 14, and in byte 3 of the 0x10 reply, go into `retryCount` and `sampleCount`, which are fan state and fan request.

The per-channel handling is the worst case. In the 0xB9 case the value is a signed fraction scaled by the channel's `getGain()` and `getScale()` and stored with `setMaxValue`, all in a local named `temperature`. It is the instantaneous flow: fraction times full-scale flow times gas factor. The 0x07 case with length 5 computes a temperature into `bais` and calls `setBias`. The other 0x07 path reads the channel number (编号) but calls `setName`. The 0x08 case writes one full-scale value through both `setRatio` and `setGain`, which are really range and full-scale flow. The alarm case keeps a letter string and a count per channel, keyed on `slaveAddress` 34, 33 and everything else. Those live in `unit`/`errorCount`, `format`/`state` and `prefix`/`level`. I'll rename them to `alarmsA`/`alarmCountA`, `alarmsB`/`alarmCountB` and `alarmsN`/`alarmCountN` to match the A路/B路/N路 messages. `retries` chooses whether records go to GanRaoActivity or ZiYouPeiQiActivity, so it becomes `activeScreen`. `tag` and `lastTime` are the ServCode and StartTime in the JSON, so they become `servCode` and `connectTime`. `index` holds the control mode read in case 0x03.

I'm doing a pure rename rather than restructuring the parser into per-channel objects. The parser is a long chain of byte checks, and keeping the logic identical is the only way to be confident nothing shifts. The alarm code's three-way branching on `slaveAddress` is tempting to collapse. I'm leaving it alone so the diff stays reviewable as names only.

There is one subtle point in case 0x03. A local float `threshold` currently shadows the static `threshold`, which holds the sensor temperature. Once the static field is renamed, the local refers only to the channel threshold and the shadowing disappears. That should not change what is written, because the local was always the value passed to `setThreshold`. Defaults must also stay put. `activeScreen` keeps 2, and the comment on that group warns that it matters. `gasFactor` keeps its default of 1, so unconfigured channels still pass flow through unscaled.

The same renames have to reach GasTable, ChannelSettings (field names, getters and setters, and the Chinese comments) and every reader. ZiYouPeiQiActivity reads `getRatio` for the A/B/N maxima and sets `retries=1` before starting GanRaoActivity. It also uses `hasData` and `startX`, which I'm renaming to `hasAlarm` and `connectState` in the same pass. Other screens probably read `zoom`, `visible` or the alarm strings too, so I still need a project-wide search, since a missed static reference would only show up as a compile error.

A test should feed fixed frames into the parser and assert the resulting values. A 0x01/0x03/0x0A frame should set the voltage and current to the same numbers as before. A 0xB9 frame on slot 0x20 in distributed mode should store fraction × full scale × gas factor as flow. An alarm frame for address 34 should produce the expected letter string and count, and should route to GanRaoActivity only when `activeScreen` is 1.